The touch input code uses misleading names. The event a touch cell holds is called a "sprite", and its routers are called "spriteFactory" and "spriteStore", though none of these has anything to do with graphics. Rename them so readers can follow how key events flow.

TouchButtonCell keeps the KeyEvent it resolves from the binding map in a field named sprite and exposes it through getSprite(). The constructor and its refresh logic fill that field through KeyEvents.getEventFor, and keep the previous value on failure. TouchHandler holds a KeyUpRouter in spriteFactory and a KeyEventRouter in spriteStore. The handlers fire the cell's event through those fields and then through the router for the device. None of these names says what the thing is, which makes the press and release paths hard to read. Similar vague names appear nearby, such as snapshot and factory in MotionTracker2, keyManager and keyQueue in KeyEventHandler, and single-letter locals in KeyBindings.

I'll rename the field and accessor to keyEvent and getKeyEvent, and the routers to releaseRouter and pressRouter. Behaviour must not change. Every caller has to follow the rename: TouchHandler, MultiTouchHandler, TouchHandlerBase and TouchButtonTest. releaseRouter stays package-visible because the handler classes reach it through owner. The existing test assertion, that the queued pressed event is the same object as the cell's event, keeps pinning down the behaviour under the new name.